Magic values are scattered through the app. The heartbeat fallback interval of 15 is hardcoded in the alarm manager, and mock QR codes are inline strings in the service and the mock client. Maintainers want these values defined in one shared place so they stay consistent and are easy to change.

Today EventAppAlarmManager reads the stored frequency from EventAppHeartbeatSharedPreferences. When that value is -1, it replaces it with a literal 15. The surrounding logic then compares it with the previous frequency and resets the alarm only when the value has changed. The number 15 means nothing on its own, and it may also be needed elsewhere. Meanwhile the mock QR codes sit as long inline strings in EventAppService and EventAppCustomerMockClient. I am collecting these into the shared Constants class, and in this file I am using a HEARTBEAT_DEFAULT_INTERVAL constant there.

Behaviour should not change, so the constant has to stay 15. The comment "falls back to 15" still needs to match whatever value Constants holds. I considered placing a default in the preferences helper itself, but one shared Constants class matches how the QR codes are being handled. A test should check that a stored frequency of -1 still schedules the alarm at the default interval. It should also check that repeated calls with an unchanged frequency do not reset the alarm.